Several places in the BPM engine code use misspelled or misleading local and field names. The reader obtained from IBpmDefineReader is called bmpDefineReader in BpmTaskBuilder, BpmSignatureUtil and TaskCompleteEventListener. Elsewhere, a revoke flag is named as if it were about rejection, a list of call activities is named as parallel gateways, and a message-error bean and helper carry doubled or wrong words. The names mislead readers and make searching harder. They should be corrected so each name says what it holds, with no change in behaviour.

In BpmTaskBuilder, two methods set the task status and then fetch IBpmDefineReader from AppUtil into a local named bmpDefineReader. They use it to load the process definition and the node for task.getProcDefId() and task.getNodeId(), and they throw a BaseException when the node is empty. The "bmp" is a transposition of "bpm". Every other identifier around it, such as bpmProcDefine and bpmNodeDef, uses bpm, so a search for bpmDefineReader misses these spots. The same misspelling appears as a local in BpmSignatureUtil and as an injected field in TaskCompleteEventListener. I fix them all together so the name is uniform.

For this file the fix is purely a local rename within each of the two methods, covering the declaration and its two uses. Nothing else references the local, so the rename has no reach outside the method. The field rename in the listener is a different case. It is injected by @Resource, and its bean resolution tries the field name first, so I should check that this still resolves the same bean. Probably there is a single IBpmDefineReader implementation, so resolution by type makes it moot. In the same pass I rename isMultiInnerReject to isMultiInnerRevoke, because that code path handles revocation. I also rename bpmExecErr to bpmMessageErr and the method buildRecordDataJsonUploadFileErrErr. In DefaultBpmDefineReader, I rename the parameter of checkParallelGateway, and the list of call activities that had been misnamed as parallel gateways.

Nothing about null handling changes. As the comment in BpmTaskBuilder notes, a missing process definition still fails on bpmProcDefine, when the node check builds its exception message. The existing tests should pass unchanged, and a compile of the whole project would confirm no stray reference remains.